The per-player task handle calls the field holding its scheduler task id `count`. That name suggests a counter, so anyone cancelling the repeating proximity task has to guess what it means. The field should be named for what it holds: the Bukkit task id used to cancel the task.

In this class `ProximityTask` cancels itself in three places. It does so when the player was last seen at or after `sessionStart`, when the player is in a different world from `targetLocation`, and at the end of `run`. Each time it calls `Bukkit.getScheduler().cancelTask(taskHandle.count)`. The handle class, `SpeedSampler`, is documented as holding a task id and a flag, yet its field is `count`. Its own `stop()` passes `count` to `cancelTask` too. The behaviour is correct, but the name makes it look as if a counter is being passed to the scheduler. That is confusing, especially next to the local counter `i` in `run`.

I'll rename the field to `taskId` in `SpeedSampler` and update every reader. That covers `stop()` and the three cancel calls here. Where the id is first assigned from the scheduler's return value probably needs the same rename; I still need to look. Since only the name changes, behaviour stays the same. Compiling is the main check. A test could confirm that an out-of-world or already-seen player's task gets cancelled using the stored id.